The edit-profile screen in app.ui2 no longer builds against the current project layout. It imports a dialog, a form-defaults type, a theme color and an avatar picker from packages that no longer provide them. It also passes both the server's "fswb" reply and the localized network-error text to openUrl, which is the wrong call for a plain message. The screen should compile again and show those messages to the user as a toast. Its Java-facing class name should stay EditProfileKt, matching how the neighbouring screens are being settled.

Right now EditProfileScreen builds its form by calling FormDefaults.blank().copy(...) with the "user", "tx" and "qm" strings from yhzl, passed by position. It pulls textDialog from app.dialog, themeColor from app.model and avatarPicker from com.soltatec. When the save request finishes, it sends the decoded "fswb" string to openUrl, and on any exception it sends LocalizedStrings.networkError() there instead. Those symbols now live elsewhere. textDialog is in app.tagpicker, the form type is LayoutData, the avatar picker is UploadPanel in app.ui.upload, and colors come from ThemeColors. The upload screen is being switched to report its results through showToast as well, so openUrl is simply the wrong sink for a status message.

I'll keep the local names stable with import aliases. LayoutData comes in as FormDefaults and UploadPanel as avatarPicker, so the body of the composable hardly changes. LayoutData probably has no blank() helper, so I'll call its constructor directly with the same three values. I keep them positional, which means their order still has to match the constructor's parameter order, and the comment should say so. The missing themeColor becomes a file-private getter that wraps ThemeColors.getDefaultColor() in a Color through toULong, the same way the upload screen does it. A @file:JvmName("EditProfileKt") pins the facade class name. Other screens, like the web screen and the publish screen, get the same import cleanup.

Some edge cases stay as they are. A missing "user", "tx" or "qm" still throws during composition. A reply without "fswb", or a body that isn't a JSON object, still falls into the catch, and the reset still runs after either branch. A test should check three things: the form starts with user, tx and qm in that order; a good reply shows "fswb" as a toast; a failed request shows the network-error text.